Search results that point to adult channels have no test coverage of the parental PIN gate. Picking such a result in the search screen should not start the live player until the stored parental PIN is entered. After the correct PIN, the player should open with just that one channel. This matters because a regression here would let restricted content open without the PIN.

The only change is a test in SearchActivityTest. I want it to drive the real flow through handleUnifiedSearchResult with an ItemUnified of type "channel". First I store an adult password through SPHelper's secureEditor under "adult_password". Then I build SearchActivity with Robolectric and hand it a restricted-looking channel, with name "Canal +18" and streamID "66". I'm relying on the handler to recognise it as adult and put up a PIN dialog instead of starting an activity. How it decides that (name, category, or something else) still needs a look before I trust the fixture. If the name isn't what triggers it, I'll have to set whatever field does.

The test has to pin three things. No activity starts before the PIN, so peekNextStartedActivity is null. The latest ShadowDialog has the input_enter_pin field and the confirm_pin_button, and I fill the field with the matching PIN and click the button. After that, the next started activity is ExoPlayerLiveActivity, and Callback.channelList holds exactly that single channel with streamID "66". Checking single() guards against the handler passing along the whole search list. Because Callback.channelList is static, stale state from other tests could leak in. The setup probably resets it, but that is worth confirming. A wrong-PIN case could follow later. This one covers the gate and the correct-PIN handoff.